The charter order's trip-stop type still carries coordinates, an ordering value and a constructor for building stops locally, but no built screen uses them. Trim it to the address alone, in line with the other charter beans being reduced, so the unused surface stops misleading readers.

Right now RoadsBean in CharterOrderBean holds address, latitude, longitude and sort, along with a four-argument constructor and a getter for each. Its doc comment says stops are built locally, with sort -2 for the start, -1 for the end and 0 onward for via points. The same cleanup is emptying CharterBusBean and CharterTravelLocBean because no built screen reads their fields, so this stop type should keep only what is actually read, which is getAddress. I'll cut the comment back to "A stop of a trip".

Once the explicit constructor is gone, the class falls back to the implicit no-argument constructor. That should still work when a JSON parser fills the address field. Anything that calls new RoadsBean(address, lat, lng, sort), or reads getLatitude, getLongitude or getSort, will stop compiling, so I still need to search the project for those callers. A compile check plus a parse of a sample order with roads should show the address comes through unchanged.